Many places in the SwitchingLambda file still cast values to opaque short types, such as the flow argument cast to af1.j_2 and the state types pulled in from app.common4 as v2_2 and y0_2. Nobody reading the code can tell that these are coroutine flows and Compose state holders. I want those references to name the real library types so the callback branches are readable and type-checked against known APIs. Behaviour must stay exactly the same.

Several branches of the SwitchingLambda dispatcher (kinds 4, 13, 25, 26 and 27) cast the incoming p1 to af1.j_2 and then pass it on to m1_2 or to the b9.s_2/af1 helpers. The file also imports v2_2 and y0_2 from app.common4. From how related code treats the same names, af1.j_2 is a kotlinx.coroutines Flow, and y0_2 and v2_2 are Compose MutableState and State. I want to cast to kotlinx.coroutines.flow.Flow<Any?> directly. For the imports, I am using aliases (State as v2_2, MutableState as y0_2) and not renaming every use site. That keeps the bodies that refer to v2_2 and y0_2 unchanged and keeps this step small. A full rename can come later.

The casts must stay compatible with what m1_2, b9.s_2.F and af1.f0_2 accept. Those helpers still take the old parameter types, so I need to check that the types really are the same, or the call sites will fail to compile. Other files are being moved the same way, for example ComposableSwitchLambda and CartContentListSource, so the type names have to match across the project. No logic changes: the kind numbers and the trailing int arguments (2, 5, 7, 8) stay as they are. A good test runs each of these kinds with a real Flow and checks that it is passed through unchanged. It should also confirm that any other value still fails the cast.